The DistrictRoute serializer and its sibling route and reference serializers hold the result of beginStructure directly, and the writing side is typed as CountryCodes, a name that says nothing about encoding. Serialize and deserialize should work through clearly named structure reader and writer types, the same way in every such class.

Today, deserialize in DistrictRoute's serializer assigns decoder.beginStructure(descriptor2) straight to a StructureDecoder local. serialize assigns encoder.beginStructure(descriptor2) to a local typed CountryCodes, then calls encodeStringElement on it for the slug at index 0. That type name is unclear and does not match its role as the structure encoder. Both sides also depend on beginStructure's return type being exactly the local type. I will wrap each result explicitly: new StructureDecoder(...) for reading and a composite encoder wrapper, imported in place of CountryCodes, for writing. The local name countryCodes can stay, so the rest of serialize is untouched.

This is a pattern fix, not a local one. ConversationRoute, AdminQueueItemRoute, AdminUsersRoute, OverlayItem, ExportUserRef and ExportVideoRef need the same edit, and probably other serializers do too. The wrappers probably have to pass through element-index decoding, the string element calls and endStructure, and that still needs a look. A round-trip test on DistrictRoute should check that the slug is always written at index 0 and read back unchanged. AdminUsersRoute's empty-username skip should be checked the same way.